The location-list interactor in check-in is tied to types it should not depend on. Its base class and its date formatting come from the image-loading library's packages, its `run` method accepts only one specific continuation type, and it names the repository's nested network class in an unusual `$` form. The same pattern appears across sibling interactors. I want these classes to build on the app's own use-case base and date helper, and to take an ordinary coroutine continuation. Requests must stay exactly as they are today, so the code reads and compiles against the project's real abstractions.

Today `LocationList` reads the shared `FilterLocationInteractor`, formats `saveStartDate` and `saveEndDate` as "yyyy-MM-dd", and sends an empty string for either one when it is null. It also gathers the location name and the other filters, using "" when they are unset. It then builds a `LocationListRequest` and returns `checkInRepository.response(checkInRepository.service.getLocationList(request))`. The behaviour is fine. What bothers me is how the class is attached to the rest of the code.

The class extends `coil.util._Collections`, and it formats dates through `coil.decode.ImageSource$Metadata.format`. It is unclear why a check-in use case would go through an image library's collection utilities and image-source metadata. It makes the class misleading to read and fragile if that library changes. The `run` override takes a `UseCase$invoke$job$1` as its second argument, so only that one continuation type can be passed in, not a general `Continuation`. The field and constructor parameter are typed `CheckInRepository$Network` instead of naming the nested `Network` type of `CheckInRepository` directly.

I will make the class extend `UseCase<Object, Object>` from the core interactor package, because that is where the invoke machinery already lives. `run` will take `Continuation<? super Object>`. Dates will be formatted through the core date extension with the same "yyyy-MM-dd" pattern, and the repository will be typed as `CheckInRepository.Network`. I am not rewriting the body or changing how filters are collected. The aim is to repoint dependencies without altering any request field, so the request-building lines stay as they are apart from the formatter call. I still need to confirm that the `run` signature in `UseCase` matches this override exactly, and that `response` and `service` are reachable on `Network` from here.

For edge cases, null start or end dates must still produce "", and set dates must still produce a four-digit year, a two-digit month and a two-digit day. The argument order passed to `LocationListRequest` must not shift. This matters because a swapped pair of string fields would still compile.

The same treatment applies to the siblings that share the pattern: `CheckInOutList`, the e-benefit `GetHistory` (which also casts `params` to `UseCase.None`), `GetEBApproveList`, and probably others, along with the comments that name the old formatter. A test should run `LocationList` through `UseCase`'s invoke with a stubbed `CheckInRepository.Network` and capture the `LocationListRequest`. It should check both dates formatted when set and both "" when null, that every field lands in its own slot, and that the repository's response is what gets returned.